The image-picker request code is written as the bare number 188 in many activities. Each launch and each matching check in onActivityResult must agree by hand, so a typo or a changed value quietly breaks photo selection. Every screen should use the picker library's own named request code.

In FeedbackActivity, onActivityResult handles RESULT_OK and then compares requestCode to the literal 188. Only then does it read PictureSelector.obtainMultipleResult and add each compressed file to the adapter's list. The number only works because it equals the code the picker is launched with somewhere else. Nothing ties the two together. Other screens have the same pattern, and some also pass raw numbers for selectionMode, orientation, or resultCode == -1.

I'll use PictureConfig.CHOOSE_REQUEST from the picker library rather than a project-level constant. The library already defines that code as its default, so launch sites and handlers share one source. Here that means importing PictureConfig and replacing the comparison; the loop stays as it is. This file's launch call probably lives elsewhere, perhaps a shared base activity, and I still need to check that every forResult call and every handler moves over together. Otherwise the codes stop matching. A test should check that picking images still fills the feedback list.